A new registration screen is coming that offers phone registration and also registration with just a password under a username the server hands out. That second path must behave exactly like the existing username/password registration: the same password length rule and error toast, the same device id capture, and the same request parameters. Today that logic lives only inside the existing registration presenter. The two paths must not drift apart, so the rule and the parameter building need a single home that both screens use.

Right now `userRegist` does everything inline. It checks the context. It refuses a password shorter than 6 or longer than 15 characters with the `shsdk_regist_pwd_error` toast. It stores `Utils.getAndroidId` into `SDKSettings.imei`, builds the parameters with `RequestParamsBuilder.getRegisterAndLoginParams`, and sends through `loginService`. The new registration presenter sits on a different base, a phone-registration presenter, so it cannot inherit this method. Copying the body would leave two password rules that can drift apart.

I'll split out a static `registRequest(context, username, password)`. It keeps the length check and toast, sets the imei, and returns the built `LoginApi.Request`, or null when the password is refused. Both presenters then do their own context check, call it, and send only a non-null result with the `shsdk_init_regist_ing` message. Because the helper is static, it can't use the instance `loginService`. It creates a `LoginApiImpl` instead. I should confirm that `loginService` is that same implementation, otherwise the two paths would reach different endpoints. A null password still throws, just as it does today, and I'm not changing that here.

The base presenter's helpers are now called `isContextValid` and `sendRequest`, which the new presenters already use. So `userGetRandomRegistAccount` and `userRegist` switch from `checkContext` and `request`, and any other callers of the old names need a look. A test should pin the bounds: lengths 5 and 16 return null and show the toast, 6 and 15 return a request. It should also check that the imei is set and that both presenters produce the same parameters for the same input.